When two accounts are used on the same device, setting a mood for a day under one account overwrites the mood that the other account had already stored for that same day. The check for an existing entry is made per user, but the rewrite then applies to every user's entry for that date. Each account's mood history should stay independent. Changing today's mood as one user must only change that user's entry for the day and must leave other accounts' moods for the same date untouched.

In MoodSetActivity, every mood button handler follows the same pattern. It calls moodDb.hasMoodForDate(userId, dateString). If that returns 1, it calls moodDb.updateMoodDate(moodCode, dateString). Any other value inserts a new row for userId. The existence check is scoped to the user, but the update is not. In DataStore, updateMoodDate runs an update on table_set_mood with only "date = ?" in its WHERE clause. Its own doc comment says this rewrites every row for that day string, for any user.

That mismatch causes the bug. Suppose user u1 has a mood for a date and u2 later sets a mood for the same date. If u2 has no row yet, the code inserts one, which is fine. Once u2 sets the mood again, or u1 changes theirs, the update hits both users' rows. One account's choice then leaks into the other's history.

I want the update to be scoped the same way as the check. I will give updateMoodDate a user id parameter and filter on both mood_user_id and date, binding both as arguments. An alternative is to leave updateMoodDate alone and have the activity delete and reinsert the user's row. That touches more code and changes row identity for no benefit. Another option is to make updateMoodDate look up the current user itself, but DataStore takes explicit keys everywhere else (insertMood, hasMoodForDate, queryMoodsByUser), so an explicit argument fits better. The return value stays the number of rows changed, so a caller could tell whether anything matched.

In the activity, I have to change every call site. There are fourteen nearly identical branches, one per mood button and state. Each must pass userId, the same variable already handed to hasMoodForDate just above it. Missing one would keep the cross-user overwrite for that mood only, so I will change them all together. The signature change means the compiler will flag any call I miss. Any other callers of updateMoodDate elsewhere in the project still need a look for the same reason.

There are a few edge cases. Dates are matched as exact strings, so "1/March/2026" and "01/March/2026" stay distinct. The new filter does not change that. If a user somehow has more than one row for the same date, all of that user's rows for the date are still rewritten, but no other user's rows are. An update for a date with no row for that user changes nothing and returns 0, just as an unmatched date did before.

For tests, the DataStore unit test should call the new three-argument form. It should still confirm that updating u1's existing date counts 1 row and that updating a date with no row counts 0. It would also be worth checking that u2's row for a shared date keeps its mood_id after u1's update. At the UI level, I want a test where u1 sets a mood on a day, then u2 switches in and sets a mood on the same day twice, so the update path runs. After switching back to u1, the tracker should still show u1's original mood background for that day.